The generated view-binding classes, including the icon-and-name list item binding, do not build against the project as it stands. They look up view ids and the data-binding tag through `R.ResourceIds`, and they call the view-mapping helper `Q` through `ViewDataBinding`. Neither reference probably resolves. The bindings should use the project's real resource ids and the helper's real home, so that these screens compile and inflate again.

Right now `ItemIconNameBinding` fills its static `viewIds` map with ids from `R.ResourceIds` (guideline, iv_icon, tv_name, iv_remove, iv_handle). Its constructor maps the views by calling `ViewDataBinding.Q(root, 6, null, viewIds)`, and it tags the root with `R.ResourceIds.dataBinding`. The same pattern repeats in the device-list, about-header, compose-nav, group-list, contacts, toolbar and map-controls bindings. The cause is probably that the resource ids live in `R.id`, and `Q` is reachable as a static on `androidx.databinding.e_2`, not on `ViewDataBinding`. That class name is unclear, but it is what the code must call.

I will fix only the references and keep everything else as it is. The slot numbers, the counts passed to `Q` (6 here, 3 or 5 or 2 elsewhere) and the order stay unchanged: clear the plain tag, set the keyed tag, then call `invalidateAll()` last. I will write `androidx.databinding.e_2` as a fully qualified name instead of adding an import, so it cannot clash with other names. Any other binding that still uses `R.ResourceIds` or `ViewDataBinding.Q` needs the same change. A test should inflate each layout, check that every slot in `viewIds` casts to its expected view type, and check that `root.getTag(R.id.dataBinding)` returns the binding.